The view translation callback is out of step with the translation manager it drives. Its three entry points, clear, hide and show, still expect the manager's old node collection type and the old labeled-action type, which are being replaced elsewhere. The callback probably no longer builds against the updated manager. I want onClearTranslation, onHideTranslation and onShowTranslation to work with the manager's current node map and action entries, with no change in behaviour. Switching between original and translated text in the UI depends on these callbacks.

Each of the three callbacks gets the `TranslationManager` from the host view and sets `mode`: `SHOW_ORIGINAL` for clear and hide, `SHOW_TRANSLATED` for show. It then calls `collectNodes()` and holds the result as a `NodeMap`. It walks the map's raw `values` and `metadata` arrays, with `lastIndex` set to `metadata.length - 2`. For each node it finds, it casts the looked-up entry to `LabeledAction` and reads `action.action`. In clear, that value is a `Function0` to call. In hide and show, it is a `Function1` converter.

The manager now returns an `androidx.collection.IntObjectMap` from `collectNodes()`, and the stored entries are `ActionEntry` rather than `LabeledAction`. The fix here is to retype the local `nodes` in all three methods and change the cast target in all three places. Java has no type alias, so I can't keep a `NodeMap` name pointing at the library map. Writing a wrapper just to keep the old name would add a layer with no benefit. I'll use the fully qualified `IntObjectMap` name. I'm not sure why an import isn't used instead, so I'll check whether another type in scope has the same simple name before deciding. The loop itself stays as it is.

Two things need checking. First, the loop reads `values` and `metadata` as fields directly, so I need to confirm both are reachable from this class on `IntObjectMap`. Second, the cast throws if the stored object isn't an `ActionEntry`, so whatever fills these entries in the other files must use exactly that type. The `action` field must also still hold a `Function0` for clear and a `Function1` for hide and show.

A test should run each callback against a host whose manager has a few nodes. Some nodes should carry these actions and some should not. It should check that `mode` ends up with the right `TranslationStatus`, that the clear action or converter runs for every node that has one, and that nodes without one are skipped.